The recipe personalization screen no longer builds. Its calls to the family group store, the family bubble helpers, the lab metric, inspection and constitution report screens, the metric switcher member, the report payload and the preference questionnaire session no longer match how those pieces are declared now. I want the screen to compile again and behave exactly as before. Family mode should still pick up the selected group, bubbles should still render, and the user being acted for should still reach each screen it opens. Nothing else is blocked, but this screen is part of the main recipe flow and has to ship.

The activity talks to a lot of collaborators, and the names it uses no longer line up with them. In family mode it resolves the group id from the intent extra. If that is blank it falls back to FamilySelectedTableStore, which it reads as a plain `selectedGroupId` property. The store now seems to expose the value only through a getter, so both places that read it, in setup and in the fetch path, need to call that getter. Each place keeps the existing `takeIf { it.isNotBlank() }`, and the fetch path keeps the early `return` when neither source yields an id.

The bubble card gets its data from FamilyPersonalizeMocks. The activity calls `toFamilyBubbleData(sourceData)` and `toBubbleData(member)` as ordinary functions on the object. They seem to have become extension functions declared inside that object, so a qualified call with the receiver passed as an argument no longer resolves. I could lift them to top-level extensions, but that means changing the helper file and its other callers. Wrapping each call in `with(FamilyPersonalizeMocks) { ... }` brings the member extensions into scope and keeps the fix inside this file. The `?: RecipePersonalizationData()` fallback for a null `familyPersonalization` stays exactly as it is.

The rest is named-argument drift. LabMetricRecordActivity.createIntent takes `type` and `userId` rather than `metricType` and `proxyUserId`. InspectionActivity.createIntent and ConstitutionReportActivity.createIntent name the target user `userId`. LabMetricSwitcherMember is built with `userId` and `label` instead of `id` and `name`. The report payload's date field is `diagnosisDate`, not `createdAt`. PreferenceQuestionnaireSession.setFamilyMode takes `family`, `groupId` and `canUpdateRecipe`. I rename each argument and leave the passed values alone: `openUserId`, `proxyUserId`, `member.id`, `member.name`, the formatted `detail.createdAt`, `isFamilyContext`, `familyGroupId` and `canSubmitPreference`.

These renames are where a silent mistake would hide. Several of the parameters are Strings or Booleans of the same type, so a wrong mapping would still compile. For the switcher member, `userId` has to get the member id and `label` the display name, because `isSelf` still compares `member.id` against the cached login user. In setFamilyMode I have to be careful with the three parameters. `family` gets whether we are in a family context. `groupId` gets the group. `canUpdateRecipe` gets `canSubmitPreference`, which is true whenever we are not in family context or the user holds the edit right. The payload still gets its date reformatted through `formatDiagnosisCreatedAt`, and it must still be stored before the report screen launches, since that screen reads it from the store.

Other callers of these same APIs probably need the same renames, and I should search for them once this file compiles. The new FamilyPersonalizeMember data class carries `id`, `name`, `progress` and the avatar and accent fields the activity already reads. So `member.name` and `member.id` keep working here, and the progress title and switcher mapping need no change beyond the renamed constructor arguments.

Beyond a clean build, a test should check a few things. In family mode with no group extra, the stored selected group is used, and a blank one leads to no fetch. The lab metric, inspection and constitution report intents carry the proxy user id. The switcher marks the logged-in member as self. The questionnaire session gets the right family flag, group id and edit permission for both a member with the edit right and one without it.